When the app runs under the accounting domains ("@chinaacc.com" or "@zikao365.com"), the paper update service should build its Pkey the old way for those users. Today the domain check compares string references rather than contents, so whether the old path is taken depends on how the domain string was created. A domain value read at runtime may never match, and those users get the wrong Pkey and failing paper requests. The domain check should depend only on the text of the domain.

In UpdateAllPaperService, several methods choose between two Pkey formulas based on BaseApplication.domain. Three of them take the old-user branch when the domain is one of the two accounting domains. One, around the centerID request, uses the inverse: the domain is neither of the two. All four compare with == or != against string literals. That checks object identity, not contents. It works only when BaseApplication.domain is the same interned literal. If the domain is built by concatenation, read from configuration or resources, or parsed from a response, the test fails even when the text matches, and the wrong Pkey branch runs.

I'll switch every check to equals, with the literal as the receiver: "@chinaacc.com".equals(BaseApplication.domain). That keeps a null domain from throwing and makes null fall through to the non-accounting branch, the same as a non-matching domain under the current reference checks. For the inverted check I'll negate each equals and keep the && so the logic stays the same apart from the comparison. Calling domain.equals(...) would be shorter but risks a NullPointerException if the domain is unset. A shared helper would tidy this up, but four small local edits keep the change minimal. Other code comparing BaseApplication.domain with == probably has the same problem and still needs a look.

A test should set BaseApplication.domain to a non-interned copy, such as new String("@chinaacc.com"), and confirm each method takes the accounting branch. It should also confirm that an unrelated domain and a null domain take the other branch.